Image, media and download URLs are built by prefixing stored keys with hosts hard-coded in many places, and those hosts differ from one screen to the next. All stored file keys should resolve against one file host, so it can change in a single place.

In EditInfoActivity, tapping the avatar builds the preview URL by appending userDetail.getHeader() to a hard-coded image host string. If no header is set, a non-empty QQ header URL is used as is. The same pattern repeats elsewhere with a different literal host each time. PersonalActivity even has a double slash in its prefix. BlogDetailActivity, BlogItemHolder, CourseItemHolder, SongDownloadUtil, and the update-download dialogs in SettingActivity and MainActivity each carry their own. Since these are all keys in the same file store, the scattered literals drift apart. I'll add one shared FILE_HOST constant in the util package and swap every prefix for it.

The branching stays as it is. In the PersonalActivity header path and the BlogDetailActivity video path, a value starting with "http" is still used directly. The audio path in BlogDetailActivity still prefixes with no check, and suffixes such as the resize query and "-copybook_1.jpg" are kept. Each touched file needs the import. I still need to check whether FILE_HOST should end with a slash, because some literals had one and others had two. A test should pin that a bare key becomes FILE_HOST plus the key.